The app's screens can't be driven from a Robolectric Compose UI test. The game modes list has no stable handle a test can find and scroll. The navigation host should also keep its graph steady across recompositions. Both are needed so screen-level tests can navigate between screens and toggle modes reliably.

Right now `D_2` remembers a `NavHostContent(appState, 0, controller)` and hands `NavHost` a trailing lambda that calls it as `graph(this as NavGraphBuilder)`. That wrapper lambda is not itself remembered, so a recomposition can probably hand `NavHost` a fresh builder and make it build the graph again. That is the kind of churn a UI test would trip over while moving between "Menu", "Settings" and "GameModes". I'll remember a properly typed `NavGraphBuilder.() -> Unit` keyed on `appState` and pass it straight as `builder`. The redundant cast at the call site goes away, and the instance lives as long as the app state. I'll add a comment so nobody inlines it again.

For `g`, the `LazyColumn` of modes gets `Modifier.testTag("gameModesList")`. A test can then scroll to a mode's row even when the list is longer than the screen. The settings list gets a matching tag. The `composableLambdaInstance` wrappers in `NavHostContent` and `SetupListContent` become plain lambdas. A test should start at "Menu", navigate to GameModes, scroll the tagged list to a mode and toggle it, then check that the stored setting changed.